Several Robolectric start-path test classes each set the run's user and grant the same four permissions the splash asks for, copied line for line. When the user or the permission list changes, every copy has to be edited in step. One shared definition is wanted, so they can't drift apart.

Right now GrayStartPathTest's setUp gets the application from RuntimeEnvironment, sets the "assistant.user" system property to "li", and grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and READ_CONTACTS through shadowOf(app). StartPathTest, ChatAfterSignInTest, CustomerSelectAfterStartTest, IndependentStoreSignInTest and ServedRoutesTest repeat the same block. StartPathTest already exposes static helpers like profile, boot and next that the other classes call, so the obvious home is a static userAndPermissions(Application) on StartPathTest. Its own setUp uses it too. That beats a base class, since some tests set up inside the test method and not in @Before. In ServedRoutesTest, the user property moves to after getApplication(). That needs a check that the application doesn't read it while it starts up.

In this file the android.Manifest import is no longer needed and goes. The static shadowOf import stays, since the class probably still uses it for other shadows. Elsewhere, shadowOf goes too where it has no other use. The tests themselves should behave exactly as before.